The generic confirmation dialog is built through a class called `is1` with one-letter methods (`d`, `u`, `g`, `c`, `r`, `q`, `a`). This makes it unclear what each call configures. Rewrite it against the dialog library's readable builder so the code is clear and maintainable, with the same non-cancelable title/message/OK behavior.

Right now `onCreateDialog` chains calls on `is1`, whose name is unclear. From the context, that chain starts a builder from the activity, then sets the title, the content, non-cancelability and the OK label from `StringIds.action_okay`. It also attaches a positive-button callback that reports `dialogId` to `getListener()`, and the chain ends by building the dialog. The callback already receives a `DialogAction`, which comes from the materialdialogs package, so `is1` is probably just that library's `MaterialDialog`. I'll switch to `MaterialDialog.Builder` and call its named methods: `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `build`.

The import of `is1` gets replaced by `MaterialDialog`. No other file should need changes, though I should check that nothing else depends on `is1` from here. The listener is still looked up lazily when the button is pressed, and a missing listener still means nothing is reported. A test should check three things: the dialog cannot be canceled, the OK button calls `onResult(dialogId)`, and with no attached listener pressing OK does not crash.